In the live news room, when the player reports state 7 or error type 1 or 2, the screen is supposed to follow the stream-status event stored for the channel that is currently playing. Today it can pick up the event of a different channel, or ignore one that exists and show the interrupted placeholder instead. As a result, viewers see the wrong loading or gasket state. The page should also be openable through the app's router path, as the other live-room and login screens are being made openable.

Right now `onShimTreatment` treats `lIveGasketBeanSparseArray` as if it were a list. It checks that the array is non-empty and that its size is greater than `getPlaySubscript()`, then calls `valueAt(getPlaySubscript())`. But `valueAt` takes a position among the stored entries, not a key. The events are keyed by channel index, so `valueAt` only returns the right entry when every key from 0 upward is present. Suppose only channel 2 has an event. Playing channel 0 then reads channel 2's event. Playing channel 2 fails the size check and falls through to `showPlaybackPlaceholder(2)`, even though an event for it exists.

I want to look the entry up with `get(getPlaySubscript())`. It returns null when no event was stored under that key, so the null check alone decides between `onChangBroadcastGasket` and the placeholder. The size guards become unnecessary because `get` cannot run past the stored entries. I also considered keeping the positional access and converting the key with `indexOfKey`. That would be a longer way of doing the same lookup. The null check on the array itself stays, and `onChangBroadcastGasket` still receives the play subscript as its second argument. The comment needs rewording so it describes a key lookup rather than size bounds.

Separately, I'm annotating the class with the router path constant so the screen can be opened through the router, matching the sibling activities. I still need to confirm that the constant exists in the shared constants class.

A test should cover three cases. First, an event stored only under key 2 drives the gasket when subscript 2 plays. Second, subscript 0 in that same setup shows the placeholder. Third, a null array also shows the placeholder.